When writing the zone export XML document fails, ZoneExportCreateUtil only logs an error and returns silently. Callers believe the export succeeded even though the file is incomplete or missing. An export write failure should reach the caller as an error, and all buffered content should be written out before the writer is closed.

Right now, if writer.write(doc) throws IOException, the catch block logs "write out XML file is failure " and returns. The finally block still closes the writer and then the stream, but the caller gets no sign that anything went wrong, so a truncated or empty export looks like a success. I want to throw LegoCheckedException with code 571984L, wrapping the IOException, in place of the return. Java runs the finally block before the exception leaves the method, so the separate close of writer and stream still happens. I am also adding writer.flush() right after the write. That way a failure while pushing buffered output surfaces inside the same try and gets the same handling, instead of happening during close, where it probably gets swallowed or only logged.

Some edge cases stay as they are. If the writer was never created because of UnsupportedEncodingException, nothing is written and nothing is thrown. I still need to check that the enclosing method declares or allows LegoCheckedException and that callers handle it. A test should make the write or the flush throw. It should then check that LegoCheckedException comes out with code 571984L and the IOException as its cause, and that the stream is still closed.